The network request classes and endpoint interfaces refer to the reactive stream type as `g.a.j_2` and to the POST annotation as `m.a0.o`. These names are opaque, and readers cannot tell what the code is doing. The code should use the standard RxJava `Flowable` and Retrofit `@POST` names so it can be read and maintained.

`UserPreferentialRechargeRequest` extends `MvpHttpJob<UserPreferentialRechargeBean>`. Its `create()` currently returns `j_2<UserPreferentialRechargeBean>` and delegates to `createService(UserPreferentialRechargeApi.class).getUserPreferentialRecharge()`. The interface it calls is moving to `io.reactivex.Flowable` with `@POST`. Once it does, this override must return `Flowable<UserPreferentialRechargeBean>` as well, or it will no longer match. Keeping the generic parameter matters. Some sibling requests, such as `RoomInfoRequest`, return a raw `Flowable`. Following them here would throw away type information this class already has. The import changes with the signature.

This only works if the change is made everywhere at once. `MvpHttpJob.create()` probably has to declare `Flowable` too. That needs a look, along with every other request and API interface that still uses `j_2` or `o`. There is no behavioural change: the path and the HTTP method stay the same. A compile of the whole project is the main check. A test could also assert that `create()` yields a `Flowable` that emits the parsed bean.